The phone-number login checkbox listener is wired to the wrong view model field and imports an Intrinsics helper from the wrong package. Checking or unchecking the protocol agreement needs to update the login view model's protocol-checked state, so later login steps see whether the user agreed.

Right now the listener pulls the fragment's view model and calls agreeChecked.setChecked(isChecked). It also imports Intrinsics from app.eventloop. The surrounding login code is moving to LoginViewModel and to the standard kotlin.jvm.internal and kotlinx.coroutines classes, so this listener has to follow along or it will not line up with the rest. The checkbox agreement state in the login view model probably sits in a LiveData-style field named protocolChecked, so the write should be protocolChecked.setValue(isChecked).

I keep the rest as it is, including the null check on "this$0" and the way the fragment is stored. setValue has to run on the main thread. That should hold, since checkbox callbacks normally run there, but I'll confirm it. PhoneNumberLoginFragment.getViewModel() probably returns the login view model now, and I still need to check that. A test should toggle the checkbox both ways and assert that protocolChecked ends up holding true and then false.